Some callers hand an event over through `Event.Sender.send` and build parameters with `withParam`, but the Event class answers to neither name, so that code fails to compile. Those spellings should work and behave exactly like the existing send and param calls.

Event already has a send helper that calls `analytics.send(event)`, defined just above `Builder`. Its Builder has `param(value, key)`, which puts a string into the bundle with the value first, then the key, and returns the builder. It also has aliases such as `putString` that forward to `param`. Newer code, probably the privacy and ad-preference screens, writes `Event.Sender.send(...)` and `builder.withParam(...)`. Neither exists, so that code does not compile.

Renaming the callers would be one fix. The class already keeps aliases under other names, though, so I follow that pattern. I add a nested `Sender` object whose `send` is `@JvmStatic` and does the same hand-over. I also add `withParam`, which only delegates to `param` and keeps the value-then-key order. That order is the edge case to watch, because swapping it silently stores the key under the value. A test should build with `withParam` and check that the bundle maps the key to the value. It should also check that `Sender.send` reaches `analytics.send` with the same event.